The supplier that builds the Firebase messaging notifier and the transform-state supplier still go through unclear single-letter accessors. Resolve the notifier through the app's DI context, component container and root scope by their readable names, so this code can be read and maintained without guessing what each accessor means.

Today the `else` branch of `TypedSupplier` casts the source to `MyFirebaseMessagingService` and calls `e()` on it. It then checks `s7.a_2.a` for null, reads `.l` as an `N5.c_2`, and takes `.k` as a `T7.a_2`. Finally it calls `b.a(...)` to get a `z5.c_2`. None of these names say what they are. Kind 13 similarly calls `values()[0]` on `TransformState`. I'll switch to the descriptive counterparts: `runtime.DiContext.application`, its `components` as a `tuples.ValueTriple`, `first` as a `scopes.ScopeHolder`, `rootScope.get(...)`, and `notifier.AndroidNotifier`. For kind 13 I'll read `matrix[0]` directly instead of calling `values()`.

I'm also dropping the `sourceApp.e()` call. I need to confirm it had no side effect that notifier lookup depends on, such as triggering initialization. The null check and its "NotifierFactory is not initialized" message stay the same, so an uninitialized context still fails fast. The other files defining these classes need the matching renames. A test should resolve kind 13 and the default branch, check that the same notifier instance comes back, and check that the IllegalStateException is still thrown before initialization.